On the trip details screen, two things go wrong. The share button does nothing on its first tap, and the dialog only appears from the second tap on. Pulling up to load more comments can also leave the "loading more" indicator spinning forever. This happens when there is no client token, when the server returns a non-success code, or when the request fails. Sharing should work on the first tap, and the load-more indicator should always stop when a load attempt ends, whatever the outcome.

Right now `share()` lazily creates `shareUtil` on the first call and only shows the dialog in the `else` branch. The first tap therefore only constructs the helper, which is what the doc comment admits. The fix is to keep the lazy construction but show the dialog unconditionally afterwards, still gated on a non-empty client token. I'll update the comment to say every call shows the dialog. I'm keeping the null check rather than moving construction into setup, because that keeps the change local.

For load-more, the page counter is incremented before requesting comments. Three paths end the attempt without calling `refreshLayout.finishLoadmore()`. The first is the empty-token branch, which currently does nothing at all. The second is the non-success-code branch of the comment response. The third is `getCommentListfial` when `isLoadMore` is true. Each needs to stop the spinner. The empty-token branch also needs to roll `page` back so the next pull retries the same page; the non-success branch and the failure callback already decrement `page`. In the non-success branch I only finish the load-more when `isLoadMore` is set. An initial load doesn't use the load-more indicator, and that branch decrements `page` even for initial loads, which its comment already notes can leave page at 0. I'm not changing that here.

Tests should check three things. The first tap on share shows the dialog when a token exists. Each of the three failure paths ends the load-more state. And `page` returns to its prior value after a failed load-more.